In the ring list, recycled rows sometimes show stale content. An item with no ring-theme number can still display a "组圈号:" label from an earlier item, and the type flag can linger in the same way. Each row should show only what its own item has.

RingListAdapter binds each RingList item to a row view that the RecyclerView reuses. For text_name, the code makes it VISIBLE and sets "组圈号:" plus the number when getRingthemeNum() is non-null. When the number is null it does nothing, so a recycled row keeps whatever visibility and text the last item left. tv_type_flag has the same problem. Its outer condition has no else, so when that condition fails the flag keeps its old state. Only the inner branch already hides it.

I'll add an else to both conditions that sets the view to GONE. That matches how the inner tv_type_flag branch already works, and it is cheaper than clearing every view at the top of the bind. I'm not touching the getCategoryName() null assumption that the comment calls out. A test should bind an item that shows the label and flag, then rebind the same holder with an item that has neither, and check both views are GONE.